Two problems exist in the shop special-notice cache. First, the singleton's getInstance can build more than one instance when threads race, so each one loads the cache separately and they can overwrite each other's saves. Second, once the cache goes over its size limit, eviction can throw out the shopId that was just added, so that shop's notice appears again. Adding a shop should always keep that shop, and only one instance should ever exist.

getInstance checks instance for null outside the lock, but inside the synchronized block it builds a new ShopSpecialNoticeUtil without checking again. Two threads that both pass the outer check will each construct one and each run loadCache. I'll add the second null check inside the lock and mark the field volatile, so a thread cannot see a half-built instance. Double-checked locking keeps the lock off the common path. Making the whole method synchronized would also work, but it would take the lock on every call.

The add method puts shopId into an ArraySet. As the existing comment says, that set is ordered by hash, so index 0 is not necessarily the oldest entry. When the size goes over MAX_CACHE_SIZE, it removes valueAt(0), and that can be the shopId just added. I'll evict valueAt(1) when index 0 equals shopId. Index 1 exists, because the size is above the limit. This is still not true LRU; that would need an ordered structure, which is a larger change. I'll update the Javadoc to match. A test should fill the cache past the limit with an id whose hash sorts first and assert that the id is still present afterwards.